The fourth Nostalgia skill puts its effects and the hand it summons down inside the ground, not standing on it. When the skill drops the target point to the ground below, everything should appear in the free block just above the surface, so it is visible and not buried.

In SkillNostalgia4Procedure, the downward loop steps y_lookbefore down one block at a time until it hits a block for which m_60815_() holds. It then subtracts 0.1 and breaks. That leaves the point just under the bottom of the solid block. With a stored y of 65 over ground at block 64, the result is 63.9. The effects land at 64.4, inside the ground block, and the hand spawns in block 63, one block further down. The 0.1 offset was probably meant as a small nudge, but it pushes the point the wrong way.

Using +0.1 instead would still floor to block 64, the ground block. So I step up one whole block on a hit. The same example then ends at 65, the effects sit at 65.5, and the hand spawns in block 65, on the surface. I need to update the comment's worked example to match.

The 50-step limit stays as it is. Over a deeper drop the point is still left hanging, and the comment still says so. I should also check whether the earlier upward loop can leave the starting block solid, because then the point would rise one block above the start.

A test should pin down the 65-over-64 case: final y of 65, effects at 65.5, and the hand in block 65.